The favourites screen test only checks the first tab, where a favourited activity is listed and can be removed. Nothing checks the second tab, which lists the wanshang venues a user follows, so a regression there would go unnoticed. Extend the favourites test so it also proves that a followed wanshang shows up on that tab under its title and that tapping its follow button unfollows it, deleting the stored record and emptying the list.

Today the test logs in a new user, inserts a kept collection, opens the favourites screen and unchecks `cb_good` on the first row. It then waits for the list to empty and for the record to leave the "collections" store. That covers favourited activities only. The screen's second page, `Fragmentshoucang_wangshang`, hosts the followed venues, and its load and unfollow paths have no test. I would rather extend the existing test than write a new one, because the login and store setup are already there, and the test name should change to say it covers both favourites and follows.

I insert a second collection for the same user with type "1" and targetId "2", then build a fresh `ShoucangMianActivity`. I find the wanshang fragment among the support fragments and take its `lv_listview`, then move `viewpager_shouchang` to item 1. The fragment probably delays its first load by about 150 ms, so I idle the main looper past that before waiting. The wait should require `getCount() == 1` and also `getChildCount() == 1`, because I need a laid-out row before I can reach its views. The test should pin down that `tv_title` reads "童趣乐园", the name tied to target 2 in the test data. After clicking `tv_guanzhu`, it should check both that the follow record is gone, using the `follow(me, "2")` helper, which probably lives elsewhere in the class, and that the list drops to zero rows.